The Javadoc and field comments in PlayerAdaption, along with those in related classes such as Concepts, AdaptionConfig, ActiveAbilities, AdaptionSyncPayload and AdaptionEvents, are written in Russian. Many of them are also longer than they need to be, or only repeat what the member name already says. Contributors who don't read Russian can't follow the intent of the wheel data. What's wanted is short English comments throughout, with comments that add nothing removed entirely. Behaviour, the saved JSON format and the public API must stay exactly as they are, because this is a documentation cleanup only.

PlayerAdaption holds the wheel state: the levels map, the adapted set, tasks, history, existence, the timers, the rotations, the disabled set and a private selectedAbility. It is saved through a RecordCodecBuilder CODEC. Its comments are in Russian and some of them only repeat the name. For example, the note on levels says it holds the Type_ and Contact_ ladder levels, which Concepts already explains. The note on history says "each advancement in order". The note on toggleEnabled says it toggles in the panel without losing the adaptation. I want every comment in English, and I want each to say only what a reader can't get from the code.

My approach is to translate and shorten, not rewrite. The class Javadoc becomes one line that still records the fact that matters: the saved form is the old JSON plus optional disabled and selectedAbility. The note on adapted shrinks to "one-time adaptations passed". The notes on disabled, selectAbility, selectedAbility, resetForUnequip and reset each keep their point in a few words. Disabled entries stay adapted but grant nothing. selectAbility is unchecked because AbilityDispatch.select does the validation. An empty string means nothing is selected. Unequipping resets only the timers and the rotation. reset clears everything, including the selection. I'm dropping the comments on levels, history and toggleEnabled, since the names and Concepts already cover them.

The sibling files get the same treatment in the same pass so the codebase reads in one language. In AdaptionConfig I'm merging the DEFENSE_REDUCTION and CONTACT_PROTECTION notes into a single comment above the pair. In AdaptionEvents the long MOB caveat on categoryCapstoneApplies becomes one sentence. I'll need to check the rest of the project for Russian comments that are left over.

No code may change. The CODEC field names, including the optional "selectedAbility" with its "" default, and every method body have to stay the same character for character. The existing save and load behaviour is therefore the thing to guard. A round-trip test of the CODEC, both with and without disabled and selectedAbility, should still pass unchanged. That test should also confirm that resetForUnequip keeps levels and the selection while reset clears them.